Converting WOFF web fonts fails today. Every genuine WOFF file is rejected at the signature check, as though it were not a WOFF font at all, so fonts delivered only as WOFF cannot be used for watermark text. Past that check, compressed tables do not unpack into usable data either. The converter should accept standard WOFF files and turn them into a working TrueType/OpenType font. Header fields and table directory entries must be read correctly, and zlib-compressed tables must be unpacked, while uncompressed tables keep passing through unchanged.

`convertWoff` reads everything through the general `BinaryReader`. `WoffHeader.read` and `WoffTableEntry.read` pull their fields with `readUInt32` and, presumably, `readUInt16`. The header check compares the signature against 2001684038L ('wOFF'). That value only comes out if the four bytes are read high byte first. Since real files fail the check, `BinaryReader` is probably little-endian. Even if the check passed, the offsets, compressed and original lengths, and table tags would all be byte-swapped, and `readTableData` would seek to nonsense positions.

The second problem is in `readTableData`. When `origLength` exceeds `compLength`, the table holds a zlib stream: a two-byte zlib header, then the deflate data, then an Adler-32 trailer. The code hands the whole buffer to `DeflateStream`, which I expect wants raw deflate, so it chokes on the header. I'll wrap only the bytes from offset 2 onward, `rawData.length - 2` of them, in the `MemoryStream`. The trailer needs no handling because the read stops after `origLength` bytes. WOFF compressors don't use a preset dictionary, so the header is always exactly two bytes. I still need to confirm that this `MemoryStream` class has the (buffer, offset, count) constructor. The uncompressed branch is left alone.

For byte order, I could reverse bytes at each call site, but the header has many fields, so that means repeated, error-prone swaps. Instead I'll add a `BigEndianBinaryReader` that extends `BinaryReader` and overrides only `readUInt16` and `readUInt32` to read high byte first. Those are the only numeric reads the WOFF header and table directory need. `readBytes` and `getBaseStream().seek` behave the same in both byte orders, so inheriting them is fine. `convertWoff`, `readTableData` and both `read` methods then take the new type. The new reader can also serve OpenType parsing later.

I still need to check that `StreamBinaryWriter` writes the sfnt header and directory big-endian. Otherwise the output would be wrong in a new way. A test should convert a real WOFF font that has both compressed and uncompressed tables. It should check that the signature is accepted and that the tag, offset and length fields read correctly. It should also check that each unpacked table matches the original sfnt bytes, and that the resulting font loads.